The voucher detail bottom sheet binding, and several other bindings and view holders, look up their child views through `R.ViewIds` or an imported `ViewIds` instead of the standard `R.id` resource ID class. Every ID the code needs is probably declared only under `R.id`, so these references likely stop the module from compiling and block the voucher detail sheet and related screens. I want every view lookup to use `R.id` again and bind the same views as before. The missing-view and wrong-type behaviour should not change.

`BottomsheetBxVoucherDetailBinding` imports `com.belvarel.soco.R.ViewIds` and assigns each lookup ID from it, for example `ViewIds.alert_icon` and `ViewIds.btnShowCode`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The same file also imports `com.belvarel.soco.R` itself. Other classes follow the same pattern, written as `R.ViewIds.x`: `LayoutBottomsheetVoucherBinding`, `BottomsheetRedemptionSuccessBinding` and the `ViewHolder` in `PageIndicaterCount`.

The cause is the namespace. Android puts view IDs declared in layouts into the nested `id` class of `R`. Unless something in the project defines a `ViewIds` member on `R`, which I still need to check, these references do not resolve. That one wrong name breaks every lookup in the binding, not just one view, because the whole `bind` method fails to compile.

I have two ways to fix it. I could keep `ViewIds` and make it exist, as an alias or a separate class that mirrors `R.id`. That adds something to keep in sync with every layout change, and it departs from how every other binding and `findViewById` call in an Android project names its IDs. The better fix is to point each lookup back at `R.id`. I will drop the `R.ViewIds` import, because `R` is already imported and nothing else in this file needs `ViewIds`. The field names, the order of lookups and the declared types stay the same. Only the qualifier on each ID changes.

Some behaviour must survive unchanged, and the comments in the file describe it. Only descendants of `rootView` are searched. If several views share an ID, the first one in child order is bound. If several IDs are missing, only the first one checked is reported: the comment says that when `headerImage` through `voucherImage` are all absent, only `headerImage` is reported. A view of the wrong type throws `ClassCastException` at assignment rather than taking the missing path. That matters for `btn_used` as a `ButtonBrandonNew` and `text_original_soco_points_strike` as a `TextViewPrice`. I also need to keep `text_original_soco_points_strike` and `text_original_soco_points_strikeLL` apart. They are different IDs with different types, and it would be easy to mistype one for the other while editing.

The rest of the project needs the same fix. The two other binding classes and the `PageIndicaterCount.ViewHolder` get `R.id`, and the ViewHolder still types its fields as `TextViewBrandon` and `ConstraintLayout`. I should search the whole project for any remaining `ViewIds` text, in Java and Kotlin, including imports. Any `R.ViewIds` definition, if one exists, probably needs a look too.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, I want a test that inflates the voucher detail layout, binds it, and asserts that each field such as `alertIcon`, `btnUsed`, `textOriginalSocoPointsStrike` and `voucherImage` is non-null and has the expected type. A second test should take a layout without `headerImage` and confirm that binding fails on the missing-view path and reports that ID. The same inflate-and-bind check applies to the voucher and redemption-success sheets.